When a teacher taps save on a lesson topic's details screen, the save button stays enabled while the request is still running. This invites repeated taps and duplicate update requests. The listener also still refers to the old API package and method/URL names, which the rest of the project is moving away from. Saving should lock the button while in flight and use the current client API.

Right now TopicSaveClickListener sets extraText and then calls saveBtn.setEnabled(true). It recolours the button and sets its text to "СОХРАНЕНИЕ...", so it looks busy, but a second tap still fires another request. The sibling listener for creating topics disables the button at the same point, and the response and error callbacks are probably where it gets re-enabled. So the fix is to pass false here and leave the colour and label changes as they are. I need to check that TopicSaveResponseListener and TopicSaveErrorCallback both restore the button on every path. If they don't, a failed save leaves the screen stuck.

The API client classes now live in diary.api. RequestParams.create is now createParams, and the update endpoint is client.updateTopicUrl instead of topicSaveUrl. The delete listener gets the same treatment (removeTopicUrl), so I follow that pattern rather than keep the old names. The params stay the same: apikey, topic_guid, journal, teacher, topic_name, and the optional homework. A test should assert that after onClick the button is disabled with the saving label. It should also confirm that exactly one request goes to updateTopicUrl with those params, even if the user taps twice.